The MainFragmentTest case that taps a gold bubble and waits for it to disappear with its gold saved is flaky. The clock can run past the bubble's 60-second timer while the reply is still pending. The test needs a clock that moves only when the test moves it, so the result is the same on every run.

Today the test taps tvTopGold1 and calls screen.waitFor. That loops on idle() of the main looper with a 20 ms sleep until the bubble is GONE and UserManager shows 100 plus the bubble's gold. The bouncing bubble animations keep posting choreographer frames, and each frame moves Robolectric's clock on by itself. While the reply is on its way, the clock can drift past the bubble's 60 s timer, so the bubble expires on its own instead of being collected. To stop this, I pause the choreographer with ShadowChoreographer.setPaused(true). Robolectric releases the pause after the test, so no cleanup is needed.

With frames held, plain idle() would never move time, and any delayed main-thread work would stall. So waitFor gets an optional step Duration. When a step is given, each round calls idleFor(step) instead of idle(). Existing callers pass nothing and keep today's behaviour. At a 10 ms step, even with the 30 s wall-clock deadline at 20 ms sleeps, the simulated clock moves at most about 15 seconds, far below 60 s. The test still asserts that screen.account.point equals 100 + gold.